BannerTest cases can fail or pass depending on which tests ran before them. Lock screens exercised by earlier tests leave static banner state behind in BannerObject. Each test should start from the banner state a freshly started process would have, so results stay independent of test order.

The test setup in BannerTest resets ProfileInfo fields such as cityName and countryName and calls ServerAPI.signUp(null). It does nothing about BannerObject. That class keeps static state: adIsLoading, preparedBanner, haveBanner and isWaiting. Because Robolectric runs tests in the same JVM, a lock screen shown in an earlier test can leave a banner marked as loading or prepared. A later test then sees that state instead of a clean start, which probably explains the order-dependent behaviour.

These fields are private and there is probably no public reset method. I don't want to change production code just for the tests, so the setup will reach them through reflection. It makes each field accessible and sets it to false if its type is primitive boolean, otherwise to null. That matches the default a new process would give them. The catch is that this depends on the field names. If one is renamed, getDeclaredField throws, and the setup fails loudly instead of silently leaving stale state. The setup method has to allow the checked reflection exceptions, which still needs a look. A useful check is that running a banner test after a lock-screen test behaves the same as running it alone.